Plan-report consistency inspection does not work yet. Running it fails with an error saying it needs plan report data, and repairing it is refused in the same way. Users need it to find reports whose plan amounts have drifted from their execution records. They also need a repair that brings those reports back in line, so the next inspection comes back clean.

Today the controller throws an IllegalStateException before it does any work. That happens for any config that is not EXEC_RECORD_INSPECTION, or whose scope is REPORT_INSPECTION, and repair throws the same way for REPORT_INSPECTION. So only the bill and bill-not-exist paths run. I want consistency inspections, meaning EXEC_CONSISTENCY_INSPECTION or the report scope, to go to a new report inspection. It should write rows into entry_consistency_error. Those rows must also count toward the error total, otherwise execresult would still come out as SUCCESS. Repair should then rewrite each flagged report's plan amounts from its execution records instead of refusing.

The test needs to pin down several things. The error row points at report 951 by e_cons_reportid. The opened log shows the report's plan number, R-001. After bar_repaircons is confirmed, lockamt on both maindimentry rows of fpm_report 951 is 500. The leaf row (index 1) is rewritten before its parent (index 0), so the parent's total comes from corrected children. Finally, inspecting again over the same period scope returns SUCCESS, which proves the repair really clears the inconsistency.